Equipping or starting with an item is gated on the item's unlock level, but the rest of the inventory screen now reasons in terms of item weight. So the click handler can block or allow items inconsistently with what the stats row shows. Clicking an item should use the same weight value the stats row sums. Any quest progress that depends on equipped items should also update when the selection changes.

Right now onClickItem compares currentLevel against ItemInfo.getUnlockLevel(item), treating a missing value as 0. That happens twice: once for the starting-item branch, guarded by !isReplace, and once before adding to equippedItems. StatsRow already computes total load with itemWeight(item) ?: 0. So the gate here reads a different per-item number than the one the player sees. I'll switch both checks to itemWeight(item) ?: 0 and keep the missing-counts-as-zero fallback, so items without a weight are still never blocked. The ItemInfo import goes away. I'm not introducing a separate helper, because itemWeight is already the shared accessor. The comparison stays currentLevel < weight, returning early.

Equipping also changes state that quests probably depend on. After the branching, before saveGame, I'll call GameState.syncQuest(), so the saved state includes the synced quest. That path runs for both the unequip and equip branches, and for isReplace too. Early returns from the weight gate skip it, which is fine. A test should check that an item with a missing weight equips at any level and that a heavier item is rejected.